When feedback is sent without any photos, its image field is stored as an empty string. In the "my feedback" list, such an entry should show no photos, but it currently gets a photo slot for the empty value. Text-only feedback should appear with an empty photo grid.

In FeedbackListAdapter, each FeedbackEntity's image field is split on commas, and every resulting piece is added to the list that feeds the PhotoGridView. Java's split on an empty string returns a one-element array holding "". So text-only feedback produces a one-item list, and the grid tries to show a photo with an empty path. The existing comment already says a null field throws. That case stays as it is. I am only dealing with the empty string.

The simplest fix is to skip empty pieces inside the existing loop. That also drops blank entries that come from stray commas, which is reasonable because an empty path is never a real photo. The existing limit of at most three photos further down should then work on the filtered list. A test should submit feedback with content and a mobile number but no photos. It should check that the sent image value is "". It should then open the feedback list from the fifth tab, find that row, and assert that the gridview adapter's count is 0.